Our list adapters get their Context through an accessor called getContext32(), and the name is unclear. Readers can't tell what it returns or when it is valid. I want every adapter to use one plainly named accessor, with rows binding exactly as they do now.

In this beacon port adapter, bindItem calls getContext32() four times. It uses it once to look up the icon through ImageHelper.getInstance, and once in each branch of the portStatus switch to load a tint with ContextCompat.getColorStateList. Status 0 gets port_status_off, 1 gets port_status_on, and anything else gets port_status_other. The tint logic itself is fine; the only problem is the accessor's name. I am switching every call to requireContext(), which follows the Android convention for "give me a non-null context". Patching just this file would leave the codebase inconsistent, so I am making the same switch in the sibling adapters too: the detail port list, the alert summary, object status, playback alert and digital port adapters.

I still need to check how requireContext() is defined on the base adapter. It must return the same context that getContext32() returned, and it must be available at bind time. If it probably fails when no context is attached, that is acceptable, because binding always happens with an attached view. Once no callers remain, getContext32() can likely be removed. A test should bind rows with status 0, 1 and some other value, and confirm that each gets its matching tint and the correct icon.